The registration observer builds its fragment transaction by constructing a library-internal record directly, writing its fields, and calling unclearly named methods. That leans on internals the fragment library does not publish and that can change between releases. Showing the sign-up screen should go only through the library's public transaction calls, with behavior unchanged.

Right now RegistrationObserver creates a BackStackRecord from the activity's FragmentManager and checks mAllowAddToBackStack. It then sets mAddToBackStack and mName to "RegistrationFragment" by hand and calls f(...) and c(). Those last two names are unclear, but given the container and fragment arguments they probably mean replace and commit. The whole thing depends on package-internal fields and methods, which is fragile. I'll get the transaction from fsm.beginTransaction() and use isAddToBackStackAllowed(), addToBackStack("RegistrationFragment"), replace(R.id.screenContainer, fragment), and commit(). The VerifyOtp and WelcomeScreen observers get the same treatment.

I'm keeping the explicit IllegalStateException guard so the existing error and its message stay the same, although addToBackStack probably does that check itself. The entry name has to stay "RegistrationFragment", not the class name, because lookups by name depend on that string. The null check on SignUpFragment.instance doesn't change. A test should check that one back stack entry named "RegistrationFragment" is added and that screenContainer shows the SignUpFragment instance.